The steps and weight detailed statistics charts should handle the case where no mesh dividers can be computed. Right now the mappers insist on a non-null divider array, which does not fit that case. The charts should still build their ChartData when dividers are absent.

In StepsChartDataMapper the mapper converts the raw values to CombinedData and then calls calculateMeshDividers with the values, the bar data and chartParam. It stores the result in a local declared as a non-null FloatArray and passes it into ChartData. WeightChartDataMapper does the same. The plan is to let the base mapper's calculateMeshDividers return a nullable array, since there may be nothing to divide, for example when there are no bars. Once it does, these non-null locals no longer compile or no longer match it.

I will widen both locals to FloatArray? rather than substitute an empty array at each call site. An empty array would hide the "no dividers" case that the chart code should probably tell apart. Because of that, the ChartData constructor and whatever draws the dividers still need a look, to make sure they accept and handle null. A test should check that building ChartData with no computable dividers succeeds and yields null dividers.